Several standard accessibility actions in the action registry declare their expected extras with small local argument classes instead of the argument types that androidx core already defines. These cover move at granularity, move HTML element, set selection, set text, scroll to position, set progress and move window. Code that inspects an action's argument class, or hands it to androidx command handling, finds types it does not recognise. The API 34 scroll-in-direction entry also gets its platform action through a separate helper. Each action should declare the standard androidx argument type, and the scroll-in-direction entry should use the platform action directly, like its neighbours.

The static initializer of AccessibilityActionCompat builds one instance per standard action. The plain numeric actions (256, 512, 1024, 2048, 131072, 2097152) take an id and a class that describes the extras the action expects. The later entries take a platform AccessibilityAction, used only when the SDK is high enough and null otherwise, plus a resource id, two nulls and the argument class. For argument classes the code currently names GranularityMoveArgs, HtmlElementMoveArgs, SelectionArgs, TextArgs, ScrollPositionArgs, ProgressArgs and WindowMoveArgs. These are local types. Anything that expects the androidx AccessibilityViewCommand argument contract will not match them, because it checks the class or instantiates it to read the Bundle.

The fix is to point each entry at the matching nested class of androidx.core.view.accessibility.AccessibilityViewCommand. The pairings are one to one: MoveAtGranularityArguments for 256 and 512, MoveHtmlArguments for 1024 and 2048, SetSelectionArguments for 131072, SetTextArguments for 2097152, ScrollToPositionArguments for the scroll-to-position action, SetProgressArguments for set progress, and MoveWindowArguments for move window. That needs one new import. The file already uses Build and AccessibilityNodeInfo, so nothing else changes at the top. I'm keeping the shape of every constructor call and only swapping the class literal. That way the ids, the null handlers and the SDK guards all stay exactly as they are.

One alternative is to keep the local classes and make them extend or alias the androidx ones. That keeps two names for one concept and still leaves callers comparing against the wrong class. Referencing the androidx types directly is simpler. Once nothing here names the local classes they may be unused. I still need to search the project before deleting them, because something else might construct them.

The scroll-in-direction entry currently calls ScrollInDirectionCompat.action() behind an SDK_INT >= 34 check. Every other versioned entry reads the platform constant inline, as in AccessibilityNodeInfo.AccessibilityAction.ACTION_SHOW_TEXT_SUGGESTIONS behind >= 33. So I'll read AccessibilityAction.ACTION_SCROLL_IN_DIRECTION the same way, keeping the same >= 34 guard and the same android.R.id.accessibilityActionScrollInDirection fallback. The guard still means the field is only read on 34 and above. The comment above it refers to the helper, so it should be reworded or dropped. The helper itself may still have other callers, and that needs checking before anything is removed. This also requires the compile SDK to expose the API 34 constant. The resource id is already referenced, which suggests it does, but I'll confirm.

There are a few edge cases. The entries for 256, 512, 1024, 2048, 131072 and 2097152 have no SDK condition at all. The androidx argument classes are plain library classes, so referencing them has no API-level concern. The project needs androidx core on the classpath. Since no build file is touched here, I'm assuming it already is, but that still needs a look. The ACTION_SCROLL_FORWARD, ACTION_SCROLL_UP and similar fields are assigned exactly as before, so their public values stay the same.

A test should build the registry and check the argument class for each action id. For 256, 512, 1024, 2048, 131072 and 2097152, and for the scroll-to-position, set-progress and move-window ids, it should equal the corresponding AccessibilityViewCommand nested class. Actions that take no arguments should still report null. For scroll in direction, the test should check that below API 34 the platform action is null and the entry is built from accessibilityActionScrollInDirection. On API 34 it should wrap AccessibilityAction.ACTION_SCROLL_IN_DIRECTION itself.